The polymorphic serializer for prediction events reports the wrong serial name. It drops the enclosing PubSubPredictionMessage from the Event's qualified name. Its descriptor should carry the same name the serialization plugin gives PubSubPredictionMessage.Event, so that lookups and comparisons by serial name agree.

In PredictionEventSerializerProvider, kind 0 builds a SealedClassSerializer for the Event base class with the EventClassDiscriminator annotation attached. The serial name passed in is "fr.sampledev.justchatting.feature.chat.data.pubsub.plugin.prediction.Event". That string omits the outer class, yet the event type is nested as PubSubPredictionMessage.Event. A descriptor built from it will not match what serializer<PubSubPredictionMessage.Event>() reports. Anything that keys on serialName will probably see two different types. The fix is to pass the full nested name, "…prediction.PubSubPredictionMessage.Event". I keep the existing constructor call and only correct the string. The base class, subclasses, subclass serializers and annotations stay as they are. The default branch, the object serializer for DetailScreen.Appearance, is untouched.

The test should pin the generated serializer's serialName to that full string. The existing round-trip test still decodes each kind of event and encodes it back, so I check that it keeps passing.